The response listener that checks for a newer app version is hard to follow because its locals have meaningless names like str1, str3, d and d2. A reader cannot tell which value is the server's version, which is the installed one, or which strings become the dialog's message and link. The listener should read clearly, with names that match what each value is, while behaving exactly as it does today.

Today onResponse logs the raw response, parses it as JSON, and reads a status string plus a nested object. From that object it reads a numeric version, a message string and a URL string. It parses the installed version name from AppUtils.getVersionName as a double and returns early unless the status equals an expected decoded value and the installed version is strictly lower than the server's. Otherwise it logs the details and calls activity.showAlertDialog with the message and URL. Since the locals are named str1 through str5, d and d2, the early-return condition and the dialog arguments say nothing to a reader.

I rename only: the log prefix becomes logText, the shared log tag becomes tag, then status, serverVersion, message, url and currentVersion. Those names follow from how each value is used, namely the optDouble compared against the installed version and the two strings passed to showAlertDialog. I keep the decode(...) calls and their arguments exactly as they are, because their outputs are unclear and nothing here needs them changed. Putting the keys into named constants would mean knowing what they decode to, so I do not do that.

The behaviour does not change. The condition stays !(currentVersion < serverVersion), which keeps the NaN case where optDouble finds no version. It also keeps equal versions skipping the dialog, and a version name that is not a number still throws from parseDouble, as it does now. The same cleanup is under way in the other listeners, so the names should stay consistent with theirs, such as logText. A test should pin the dialog's arguments and the strict-less-than rule.